This endless block's attribute numbers no longer match where its attributes sit in the form. It still wires expressions, observers and endless parents to the 4792–4814 range and points every attribute at `formRoot.node[4791]` as its parent. The block's attributes now need to live at 5006–5028. The wiring and the field/attr numbers passed in the constructor should all use that range, and each attribute should report this block as its endless parent. Until they agree, rows, counters and dependent fields in the block recompute against the wrong slots.

Right now the setup method sets defaults for RowCount, MinRows, MaxRows and CurrRow at attr[4792] to attr[4795]. It gives attr[4797] a self-reading counter expression. It builds a small dependency web among 4799, 4801, 4802, 4804, 4805, 4807, 4809, 4810, 4812 and 4814. Every one of these calls `setEndlessParent((Endless)formRoot.node[4791])`. The constructor creates the control attrs and the fields with the same 479x/480x/481x numbers. The block's attributes have to occupy a new range that is 214 higher, running 5006 to 5028. Every hard-coded number in both places is therefore stale.

The parent lookup is part of the same problem. Reaching through `formRoot.node[4791]` assumes the block lives at one fixed node index, so it breaks whenever numbering shifts. The attributes belong to the object that is running this setup. Passing `this` says that directly and cannot drift. Sibling endless classes are getting the same treatment, `setEndlessParent(this)`, so I'm keeping them consistent. The other option is to update the node index to its new value, but that leaves the same trap in place for the next renumbering.

The renumbering has to be exact and internally consistent. The self-reference in the counter must move with it: the `VariableAttr` pair and the `EndlessInfo(attr[...], 3)` entry for 5011. Each `VariableAttr` in an expression must point at the new number of the attr it reads. 5013 reads 5026. 5016 and 5019 read 5013. 5023 reads 5026. 5024 reads 5013 and 5018. 5028 reads 5023, 5026 and 5013. Each observer list must name the new numbers of its readers. 5013 notifies 5028, 5024, 5019 and 5016, and 5018 notifies only 5024. 5023 notifies 5028, and 5026 notifies 5028, 5013 and 5023. A single missed number would leave a reader never woken, or wake an unrelated slot.

Not everything in these lists is inside the block. attr[6159] and attr[6195] are outside it and stay as they are. The `AttrRefWithSelection` arguments (99, 763, 2, 7) and (116, 718, 2, 7) also stay unchanged here. One sibling class changes its selection reference, so I'll check whether this one needs the same, but nothing suggests it. The in-line comments still name the old 47xx/48xx numbers. They need a look so they don't mislead the next reader.

In the constructor, subNode[0..3] get 5006 to 5009. The fields get 5010, 5012, 5014, 5017, 5020, 5022, 5025 and 5027. That lines up with the odd gaps in the setup numbering, where the field slots sit between the computed attrs. The form-code references and default values passed to those constructors stay the same. Other files that refer to this block's attrs by number may also need a look, and the form's total attr array must be large enough for the new range.

A test should pin down three things. After construction, every attr in 5006–5028 that setup touches reports this block as its endless parent. The numbers used in setup match the numbers handed to the constructors of the control attrs and fields. Setting a value in 5026 makes 5013 true and updates 5016, 5019, 5023, 5024 and 5028 as their expressions say. The counter at 5011 should yield 1 when empty and the previous value plus 1 after that.